On the change-phone screen, tapping "get code" with an invalid phone number still starts the resend countdown and disables the button, even though no code is sent. The countdown should only run when a code is actually requested, and it should not outlive the screen.

Right now the click handler in ChangePhoneActivity calls validatePhone() and only calls sendVerifyCode when it passes. The Observable.interval countdown sits after that if block, though, so it starts on every tap. The existing comment even says so. During the countdown the observer disables getCodeText and dims it to 0.4 alpha, which locks out a user who has only mistyped the number. The simplest fix is to return early in an else branch when validation fails, so the countdown shares the send's condition. I'll update the comment to match.

The subscription is also fire-and-forget. If the user leaves mid-countdown, it keeps ticking and touching views. I'll wrap the subscribeWith result in disposables.add. I'm assuming the activity already has a disposables container that it clears on destroy, and I should confirm that. A test should pin down two cases: an invalid phone leaves getCodeText enabled and sends nothing, and a valid phone sends the code and starts the countdown.